Compose layout nodes write their composite key hash through a helper that lives in a general logging utility class, not alongside the other node setters. This scatters node-setup logic and makes it hard to find and keep consistent. Node key-hash setup should go through the same node-setter helper everywhere.

In this lambda, the node's measure policy and resolved composition locals are already set through ComposeNodeSetter.set. The composite key hash, though, goes through LogUtils.setKeyHash. That helper takes the hash, the composer, the SetCompositeKeyHash setter and the composer again. A logging utility is an odd home for node wiring. Other files do the same thing with LogUtils.applyCompositeKey and are being moved over as well. Some of them already call ComposeNodeSetter.setKeyHash with the same four arguments, so that is the helper to standardize on.

The fix here is a one-call swap: keep the argument order and drop nothing else. The modifier step through UiStrings.applyModifierAndGetString and the text style setup after it stay as they are. I still need to check that ComposeNodeSetter.setKeyHash behaves the same as the LogUtils version, probably setting the hash and reconciling when inserting or when the hash changes. I also need to search for any leftover LogUtils key-hash callers. A check should confirm that the node gets the right composite key hash both on first composition and on recomposition.